The doc comments in the e2ee key storage object and the credential encryption object, and in other files around them, are written in Chinese, while the rest of the codebase and most contributors work in English. Anyone reading or reviewing the key and credential code has to translate the comments before they can trust what a function promises. I want these comments rewritten in clear English that says exactly what each function does today. This includes the null returns, the 32-byte length checks and the storage format. No behaviour, names or file formats should change.

The work in SpaceKeyStore is purely documentary. The object keeps one file per space holding the symmetric SpaceKey (the SDK), plus a saved recovery code, the set of provisioned device ids and this device's registered device_id, all under the e2ee directory that `baseDir` creates. Every KDoc and section divider there is in Chinese, and the same is true of CredentialE2EE and probably of other files touched alongside. I'm translating each comment, not rewriting code, so the risk lies only in the comments misdescribing what the code does.

That means each translation has to match the code exactly. `sdk` returns null when the file is missing or its contents are not 32 bytes. `saveSdk` silently returns when the input is not 32 bytes. `loadOrCreateSdk` falls back to `ThreadPoolCrypto.generateSdk()` and saves the result. `allSpaceIds` lists the files with the `sdk` extension and strips that extension. `savedRecoverySecret` trims the text and returns null when it is absent or empty, and `registeredDeviceId` behaves the same way. I'll keep the English close to those conditions rather than paraphrasing loosely. For instance, I'll say "null when there is none or it is empty" and not just "if not saved".

One wrinkle is `provisionedDeviceIds`. The file is named `provisioned_devices.json`, but the code splits its text on commas and drops empty entries. The old comment said it is stored comma-separated, and I'll keep that, because the comment should follow the real parsing and not the file extension. Renaming the file or switching to real JSON would be a behaviour and migration change that this task deliberately avoids, since existing installs already have that file on disk. The odd name stays, and the comment is the honest record of the format.

For CredentialE2EE I'll word things consistently with the store. The token bundle is serialized to JSON and encrypted with the space's SDK through `ThreadPoolCrypto.encryptPayload`, `decrypt` reverses that into a `TokenBundle`, and `encryptOAuth` packages OAuth tokens. I'll use the same terms across the files ("SDK", "space", "recovery code", "token bundle") so readers don't meet three translations of one concept. The remaining files with Chinese comments need the same pass. I still need to look through them for any comments whose Chinese wording drifted from the code before I translate.

Since nothing executable changes, there's no new behaviour to test. The useful check is that the build still compiles and the existing tests still pass unchanged. If tests cover this store, they should already pin down the behaviour the comments now state in English. That includes the null result for a non-32-byte SDK file, `saveSdk` ignoring a wrong-length key, `loadOrCreateSdk` returning the same key on a second call, and comma-separated parsing of provisioned ids. Those would be worth adding if missing, so the documentation and the code stay tied together.